The app-block screen needs to show or dial OK's customer service number, but the app's checkout state has nowhere to get it, and the number differs between the consumer and business apps. The state also has no slot for the address the FAQ text is loaded from. Make the built checkout state carry the right customer service number for the kind of app (the same numbers the station popover's contact row uses) and a place for the FAQ address, so users who are blocked can still reach support.

Right now `PaymentModelFeatureBuilder.build()` calls `config.storage.fetchAppType()` only as a guard: it returns null when there is no app type and otherwise throws the value away. The checkout state it builds holds the header, the pin entry with its station list, the user page, settings, the station popover and the card settings. Nothing in it knows which kind of app this is, so a screen further down that needs the kind-specific support number has nothing to read. I'll keep the result as `kind` and pass it on. The early return when the type is missing stays as it is.

`CheckoutState.PinEntry` gets a second feature, `CardTypes`, that holds the phone number, and `CheckoutState` gets a `cards` feature holding a `SessionName`. I'll start that one at null, probably because the FAQ address is not known when the state is built. The number comes from a small `phoneNumber(kind)` helper. It switches on `AppKind.consumer` and `AppKind.business` and reads `ok_consumer_phone_number` or `ok_business_phone_number` through `AppState.appContext`. I use those string resources instead of a new constant so the number can't drift from what the contact row (`ContactPhoneComponent`) shows. The `when` covers both kinds, so adding a new kind later will fail to compile until someone picks its number. The helper relies on `AppState.appContext` already being set when `build()` runs, and that still needs checking at every place that calls the builder.

Both constructors gain a parameter, so every other place that creates `CheckoutState` or `PinEntry` has to be updated. A test should build the feature once with consumer storage and once with business storage and check that `pinEntry.current.cardTypes.current.phoneNumber` matches the matching resource and that `cards` starts with a null name. It should also check that a missing app type still makes `build()` return null.